The parked-bill item mapper no longer builds against the current entity, criteria and query-service code. Reading items still has to work. Each DAO row should become a FenteMexItem with its ids, its quantities and its id-only sku, department, tax and preset variation. A search has to fill the query criteria the same way the query's WHERE clause consumes them. Right now the mapper uses setter names, criteria fields, a service method and a result field that the surrounding code no longer has. Until that is fixed, parked bill items cannot be listed or searched.

Today toFenteMexItems walks the DAO rows and builds each FenteMexItemImpl through one long fluent chain. The chain uses id setters like setIdFenteMex, setIdDepartment and setIdUserRisto. For each related entity whose id is non-null it attaches a bare SkuImpl, DepartmentImpl, TaxImpl or PresetVariationImpl holding only that id, and otherwise attaches null. queryFenteMexItems copies the filter into a FenteMexItemCriteria by matching names (uuid to uuid, fenteMex to idFenteMex, and so on). It then calls service.query and reads queryResult.count and queryResult.rows. Every one of these names is out of step with the code it talks to. The item setters are now the *Id forms (setFenteMexId, setSkuId, setPresetVariationId, setUserRistoId). The criteria fields are named after the WHERE slots. The service entry point is fetchItems, and the result exposes records.

The item interface now declares setSku, setDepartment, setTax, setPresetVariation and the two list setters, each returning FenteMexItem. That lets the chain keep attaching related rows. Two typing issues remain. First, the setId calls on DepartmentImpl, TaxImpl and PresetVariationImpl probably return a wider base type, so I cast each of them to Department, Tax or PresetVariation, which the new imports bring in. Second, the chain's overall result is probably also typed wider than FenteMexItem somewhere along the way, so I cast the whole expression. The Sku branch seems to type-check without a cast; I will confirm that when it compiles. I would rather add casts here than reorder or split the chain, because the chain mirrors the DAO fields in order and is easy to read against them.

The criteria mapping is the delicate part. The filter's field names (uuid, fenteMex, idCategory, rowNumber, gainShare, gainBilling, gainPayment, gainDate, minId) do not describe what they filter. The filter class documents that its fields fill the WHERE slots in declaration order: ids, the parked bill's id, department ids, sku ids, live, tax ids, then the clock bounds (>, >, <=, =). So I assign by position. uuid goes to fenteMexId, fenteMex to departmentIds, idCategory to skuIds, rowNumber to live, gainShare to taxIds, and the four Longs to clockGreaterThan, clockGreaterThanOther, clockAtMost and clockEquals. The comment should state this order rule rather than the old name-based note. I am not renaming the filter's fields, because other callers probably set them by their current names.

Edge cases. A null filter field means no filtering, so copying nulls straight through is correct. Related entities stay null when their id is null. Option values and course skus stay explicitly null. The cast on queryResult.count to Integer and the raw ArrayList cast on records still throw ClassCastException when the shapes are wrong, and only AppException gets wrapped. I leave that behaviour as it is and keep the comments that describe it. The sort-key mapping between the criteria setup and the service call is outside this edit.

Beyond this file, FenteMexItemCriteria needs the renamed fields, the service needs fetchItems, and QueryResult needs records. The entity side has already gained the related-row setters in both the interface and the Impl. I still need to check that every other user of the old criteria field names and of service.query is updated too.

A test should build one DAO row with every id set and check that each *Id setter and each id-only related entity receives the right value. A second row with null ids should produce null related entities. For the query, a test should set each filter field to a distinct value and check which criteria slot receives it, and check that fetchItems gets null, the mapped keys and the criteria. It should also check that count and records end up in the PagedResult, and that an AppException from the service surfaces as a ServiceException.